When the network comes back, the reconnect it triggers can run at the same moment as the socket's own delayed retry. The two then overwrite the connection and client at once. A stale connection can also still count as authenticated. Reconnects should happen one at a time, and a fresh connection should count as usable only after it authenticates.

Today onEventAsync calls connect() directly on the event bus's background thread whenever the socket isn't connected and the NetworkInfo says the network is up. The delayed retry runs on the socket's own thread through handler. So a network-up broadcast that arrives while a retry is pending gives two threads inside connect(), each replacing connection and the client. I'll post the connect() call to handler instead, so every reconnect is serialized on the socket thread. That is simpler than adding locks around connect(). If handler is still null because the thread hasn't started its looper, I skip the event and leave it to the retry path.

The second gap is in the connect callback. It assigns connection = webSocket while authenticated may still be true from the previous connection, so isConnected() could report readiness too early. I'll reset authenticated to false before publishing the new connection and posting ConnectedEvent. A test should send a network-up event while a retry is pending and check that connect runs only on the socket thread. It should also check that isConnected() stays false after a reconnect until authentication completes.